In MITopic1 the helpEntry attribute info constant is null, so any code that looks up attribute metadata for a Topic1 gets nothing or fails. Topic1's helpEntry should carry real metadata, the same as the other documentation types that declare helpEntry.

Right now HELP_ENTRY_ATTRIBUTE_INFO in MITopic1 is null. A comment tells readers to null-check it, and it also says this is unlike the relation infos. So generic code that goes through attribute infos has to special-case this field or skip helpEntry entirely. The same gap shows up in MIChapter, MIDefItem, MILabeledItem, MIMlFigure and the multi-language paragraph and verbatim types. All of them need to be filled in the same way so the model metadata is consistent. I'll build a real MDFAttributeInfo using the pattern the others follow: the 64 flag value, the HELP_ENTRY tag, the fully qualified model class name "ar4x.genericstructure.generaltemplateclasses.documentation.chapters.Topic1", a null opposite, and String.class as the type.

The null-check comment becomes wrong once the field has a value, so I'll drop it. Keeping the field null and documented is not good enough, because it pushes the burden onto every caller. Other code that still null-checks this field probably needs a look, but leaving those checks in place does no harm. A test should pin down that the constant is non-null and that it reports the helpEntry name, the Topic1 class name and the String type.